The two materials integration test classes each set up the same game on their own. Each one creates a temp materials list, starts the game with the StrutrAape replacement on the materials world, and opens and closes both chests to index them. Each also keeps a private helper that rewrites that list. The crafting tests quietly borrow the world path from the highlight tests but copy everything else. I want this setup and the way a test declares its needed materials to be written once and shared, so the two classes cannot drift apart and new materials tests can reuse them.

Right now MaterialsHighlightTest and MaterialsCraftingTest start the same way. In their @BeforeAll they create a temp file with Files.createTempFile("materials", ".txt") and keep it in a field called list. They then call GameSession.startWithStrutrAape("fabric", WORLD, list). After that they run the same action sequence: use 2 64 3, wait, close, use 5 64 3, wait, close, wait. Each class also has a private needs(String...) that joins the lines with newlines and writes them to that file. The crafting class already reaches into MaterialsHighlightTest.WORLD, so the sharing is half done.

The duplication is in two places. The first is the startup recipe. The second is knowing where the materials list lives. That file path is really a detail of the StrutrAape replacement, because the stub server is started with it and serves whatever is in it. So the path belongs with the server, not with each test class. I will give the StrutrAape record a third component, list. StrutrAape.start already receives the path, so it can store it. Then GameSession can offer needs(String...), which writes the list through strutrAape.list(). The tests call game.needs(...) and no longer need their own path field.

For the startup I considered a base class. That would bring in inheritance only to share one method and a lifecycle. A static factory is lighter, so I will put startIndexed() on MaterialsHighlightTest next to WORLD and the chest constants. It creates the temp file, starts the session and indexes both chests, then returns the session. MaterialsCraftingTest calls it the same way it already borrows WORLD. Moving the recipe into GameSession itself would tie a general test harness to one world's chest coordinates, which seems wrong.

One edge case: a GameSession started without StrutrAape has a null strutrAape, so calling needs on it would throw a NullPointerException. That seems acceptable, because only StrutrAape-backed tests have a list to write. The written format must stay exactly as it is now, lines joined by "\n" with a trailing newline. The stub probably parses it line by line, and the tests that watch the list change, such as highlightFollowsTheListWhenItChanges, rely on a rewrite being picked up. The temp file still comes from createTempFile in the factory, so each class gets its own list, just as before.

Other changes follow from this. The java.nio.file Files and Path imports in MaterialsCraftingTest become unused and should be dropped. MaterialsCraftingTest probably still needs IOException because its inventory() helper throws it. MaterialsHighlightTest still needs Files for createTempFile and Path for WORLD, and IOException is still used by world(). Every needs(...) call in both classes becomes game.needs(...). The documentation comment on the StrutrAape record already mentions "a materials list file", which now matches the new component.

There is no new behaviour to test. The existing tests are the check: chest highlighting and clearing, the highlight key, the highlight following list changes, the storage panel views, auto pull, auto craft, the stonecutter and the pass-through routes. They should all pass unchanged. If the list were written to the wrong file or not rewritten, the change-following and remaining-materials assertions would fail first, so those tests are the ones to watch.